Several activities create throwaway local variables that are used exactly once, such as a Gson instance, a Utils instance, an adapter, a layout manager, or a list size. This adds noise to otherwise simple code. Inline these one-use values so the screens read more directly, with no change in behaviour.

In ActivityDetailsActivity, the observer on getActivityDetails builds a local `gson` from Gson() and uses it once. It parses `mActivityDetailsViewModel.data.value` into ActivityDetailsDataModel, then shows svMain and feeds the slider. The temporary adds nothing, so I call Gson().fromJson directly. This still makes a fresh Gson on each emission, exactly as now. A shared field or a companion instance would be the other obvious route. I keep the scope of this cleanup to inlining, so the allocation pattern and the parsing of `data.value` rather than the observer's argument stay as they are. The existing comment about that still holds.

The same kind of tidy-up applies elsewhere. In AllActivityActivity I inline the Gson the same way. In MovieDetailsActivity and EventDetailsActivity I inline the Utils instance. In PhotoGalleyActivity I inline the adapter, and in PhotoListActivity I inline the adapter and layout manager. In RestaurantDetailsActivity I inline the size counts in its loops. There is no logic change, so a test only needs to confirm that the details screen still parses and displays the same data as before.